The exchange (换货) flow has no tests for its form checks or for cancelling a pending exchange. Today nothing confirms that submitting the exchange form without a reason or without a description is refused with a clear message and leaves the order untouched. Nothing confirms that a buyer can withdraw a pending exchange from the after-sale tab, or that the send-back form insists on a courier name and a tracking number. These paths can silently regress. I want a test that covers them end to end against the test server, checking the prompts and the order state.

The return-goods test class builds on OrderTestCase helpers such as buyer, orderIn, mine, open, click, toast, tab, row and ids. Its existing tests cover the happy path, for example the express lookup for a tracking number. Nothing yet checks the refusals. I want one test that walks the exchange lifecycle and pins down the guard messages. The application form should answer "请选择换货原因" when no reason is chosen. After the first reason is picked from the lv_reason dialog, it should answer "请输入换货说明" when the description is empty. Through both refusals the order state must stay "99".

To keep setup short and focused, I open ReturnGoodsActivity and ReturnGoodsTwoActivity directly through their newIndexIntent factories. This needs App.getInstance() as the context, so the class has to import App. I create the exchange itself with api().doApplyExchangeGoods instead of filling the form, because the form's success path is not what this test is about. Next I open the orders screen on tab 5 and tap btn_left on the order's row, then confirm with btn_sure. Cancelling should put the order back to "99" and leave the after-sale list empty. That is the key edge: a withdrawn exchange must not linger in the list or leave the order in a stuck state.

For the send-back step, I apply again and use Server.setOrderState to move the order to "06", which probably stands for an approved exchange awaiting the return parcel. The second form should reject a missing courier with "请输入快递公司名称". Once "顺丰速运" is typed into tv_reason, it should reject a missing tracking number with "请输入快递单号". The state should stay "06" throughout. Related order-list, comment and detail tests are being extended alongside, but this file needs only the import and the new test.